In the address picker, once a search around one map centre returns no POIs, moving the map to a new location never loads further pages of nearby addresses. Load-more should work again for every new centre, so users can scroll through all results wherever they move the map.

Right now `hasMore` starts as true and is cleared when a search returns no POIs. The load-more loader polls it, and nothing in this class ever sets it back to true. So once any centre runs out of results, pagination stays off for the rest of the activity. `centerMapAt` already resets `pageIndex` to 0, stores `currentLatLng` and requests a reverse geocode for the new target. Each call is really a fresh search.

The natural fix is to set `hasMore` back to true in `centerMapAt`, next to the `pageIndex` reset, before the request goes out. Putting it there ties the flag's lifetime to a search centre rather than to the activity. I also update the field's comment, which currently says it is never set back. If the first page at the new centre is empty, the existing clearing logic still turns it off. A test should centre on an empty location, then on a populated one, and check that load-more requests page 1 again.